Right-clicking a tarparz cluster while holding anything other than the charging powder still reports the interaction as successful. That swallows the click, so the held item never gets its own use and the empty-hand fallback never runs. Only the powder should be consumed as a use of the cluster. Any other item should let the interaction pass through, and a test should cover this.

In TarparzClusterBlock's item-use handler, the powder branch charges the cluster via chargeUp. Outside creative and on the server it also shrinks the stack. After that the method returns InteractionResult.SUCCESS no matter which branch ran, so a non-matching item such as glass is treated as handled. The fix I want is to return SUCCESS inside the powder branch and TRY_WITH_EMPTY_HAND otherwise. That is the standard signal for "this item does nothing here" and hands the click on to the empty-hand path. I prefer it to PASS, which would skip that fallback. I won't restructure the charge logic itself. The existing test already covers the charge values, light emission and conversion to a small tartarn bud.

In the test class, the use helper currently discards the result. I'll make it return the InteractionResult from useItemOn so assertions can see it. In the charging test, before the final powder use, I'll put glass in the main hand and assert that using it returns TRY_WITH_EMPTY_HAND. Then I'll restore the powder stack to the hand so the rest of the sequence stays the same: the bud conversion and the empty powder stack. This pins down that a non-powder item yields TRY_WITH_EMPTY_HAND, and that the powder path still charges and consumes as before.